The urgent help bottom sheet fragment is hard to read because its local variables and parameters carry meaningless names. The dependencies holder is called `from`, the active-trip flag is `z`, the title and learn-more views are `textView` and `textView2`, click parameters are `view2`, and in the learn-more builder the formatted text and link position are `format` and `indexOf`. Anyone reviewing trip-state or link-colouring logic has to decode these first. The names should describe what each value means, and nothing the dialog shows or does should change. Sibling fragments are getting the same cleanup.

In `onCreate` the fragment gets a `CarAppApplicationDependencies` from the context, stores it in a local called `from`, and pulls the `GoogleHelpHelper` and `CarAppPreferences` out of it. `from` reads like the factory method rather than the object it returns. In `onCreateView`, a boolean `z` is true when `phoneTrip` is non-null and `isTripComplete` returns false. It picks which container becomes visible (`active_trip_content` or `support_tab_content`), picks the title string, and gates the rider support and emergency listeners. That is the core branching of the dialog, and a one-letter name hides it. I'll call it `showActiveTripContent`, which matches the existing comment that an unfinished trip shows the active-trip content.

The two `TextView` locals become `titleView` and `learnMoreView`, after the `urgent_help_title` and `learn_more_text` ids they come from. The anonymous `OnClickListener`s name their parameter `view2`, which only avoids clashing with the outer `view`. I'll use `v`, the usual Android listener name, which also stays distinct from `view`. I'm keeping the anonymous classes rather than turning them into lambdas or method references. That would be a structural change, and I want this to be a pure rename.

In `getLearnMoreText`, `format` holds the result of `String.format` on the learn-more template with the link text substituted in, and `indexOf` holds where that link text starts. I'll rename them to `learnMoreText` and `linkStart`. The existing comments still hold. `String.format` uses the default locale. The search finds the first occurrence, so a template that repeats the link words earlier would colour the wrong range. If the link isn't found, `indexOf` returns -1, and how `SpannableUtils.applySpan` handles that probably still needs a look. Fixing either issue is outside this change, so I'm leaving the lookup logic as it is. I'll also leave `spannableStringBuilder` alone, since it already says what it is.

Every rename is local to its method, so nothing outside the file depends on these names. I need to make sure each new name doesn't shadow a field. `googleHelpHelper`, `carAppPreferences` and `phoneTrip` are fields, but I'm not reusing any of those names. I also need to catch every use of each old name. In `getLearnMoreText`, `format` appears in both the builder constructor and the `indexOf` call. `z` appears in four places: the visibility choice, the title choice, the `if`, and its declaration.

The same cleanup runs through neighbouring classes. `RiderSupportFragment` gets `formattedSubtitle`, `UrgentHelpHostFragment` gets `transaction` and `view`, and `LoadingFailedFragment` and `DeviceOfflineFragment` get `container` and `savedInstanceState` as `onCreateView` parameters. `WavVehicleInformationView` gets `label`, and `EmergencyHelpFragment`'s dialog lambdas get `(dialog, which)`. Keeping the vocabulary consistent across these helps more than fixing one file alone.

Behaviour shouldn't move at all, so a test only needs to pin down the existing behaviour. With an incomplete trip, the active-trip container and the active-trip title show, and the support and emergency buttons have listeners. With no trip or a completed trip, the support-tab container and the generic title show. In both cases the learn-more text has a foreground colour span starting where the link string first appears. A clean compile plus those checks should be enough.